The likes-received list in PraiseFragment, and other screens like it, opens detail pages through an unclear helper called `yb` with a method `c`, so nobody can tell from reading it what it does. Navigation should use the project's actual router API so it reads clearly and can be maintained.

Today, when a praise item is tapped, PraiseFragment checks whether the URLs contain ".mp4". It then calls `yb.i().c(...)` to build a route to either "/discover/ShortVideoDetailActivity" (with contentId and module 2) or "/discover/ContentDetailActivity" (with id), and calls `navigation()`. The chained `withString`/`withInt`/`navigation` calls match ARouter's postcard API, so `yb.i()` is probably ARouter's singleton and `c` its `build`. I'll swap in `ARouter.getInstance().build(...)` and change the import. The paths, extras and the mp4 branch stay exactly as they are.

The other fragments and activities do the same thing in their own code. Their unclear event-bus calls and annotations also go to EventBus register/unregister/post and @Subscribe with ThreadMode.MAIN, and that has to stay consistent so subscribers still get their events. A quick check should confirm that tapping a video item and a non-video item still opens the right detail screen with the same extras.